The overlay's drag animation builds its float Animatable from a converter in a local `animation.VectorConverters` helper. That duplicates what the Compose animation library already provides. The overlay should use the library's standard float converter so it stays consistent with Compose and no longer relies on the local copy.

OverlayContent remembers one Animatable for the whole composition. It starts at 0f and is stored via composer.updateRememberedValue, so the drag handler keeps a single value across recompositions. Its converter comes from `VectorConverters.floatConverter` in a local `animation` package, which probably duplicates Compose's own TwoWayConverter for Float. I want to switch to `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` from `androidx.compose.animation.core`. That is the Java-visible form of `Float.VectorConverter`, and it is exactly what the library uses internally.

The remember logic, the initial value, the null visibility threshold and the trailing 12 argument all stay as they are. Only the converter changes. I still need to check that the local Animatable accepts the library's TwoWayConverter type. If it expects a local converter interface, its constructor signature or its import has to move to the Compose type too. Other users of `animation.VectorConverters` also need a look before the helper can go. A test should confirm that dragging animates from 0 and that the value survives recomposition.